When the user profile screen is reused for a different user (through a new intent) or reloaded, for example after logging in, the header keeps showing the first user's details: name, description, avatar, gender icon, VIP badge and the follow and fans links. Only the follow button and the works list refresh. The header should always reflect the user that was just loaded. A VIP badge from an earlier user must not stick. The follow button must reappear when moving from one's own profile to someone else's, so the profile never shows stale or wrong information.

Today `showUserWithPages` creates the works adapter only when `workAdapter` is null. It calls `bindHeader(user)` inside that same block. `bindHeader` stores `this.user`, inflates `header_user_info` into a local view, fills it in, and adds it to the adapter with `addHeaderView`. The header is therefore built once, from the first user loaded. `onNewIntent` swaps `userId` and calls `loadUserInfo`, and the comment there admits the header is not rebuilt. After a login reload or a second intent, `this.user` and the header views still belong to the old user. The follow and fans listeners also capture that old `UserBean`.

The obvious fix is to move `bindHeader(user)` out of the null check so it runs on every load. That alone would inflate a new header each time and call `addHeaderView` again, stacking headers at the top of the list. I could remove the old header view first, but that depends on adapter API I'd need to confirm, and it throws away views that can simply be reused. So I'm keeping the header in a field. I inflate it only when the field is null, and I call `addHeaderView` only on that first inflation. Every other call rebinds the same views in place. A local `newHeader` flag keeps both decisions tied to the same condition.

Rebinding in place means every view has to be set on every call, not only switched on. The VIP badge has this flaw now: it is made visible when `getApplyStatus() == 2` and never hidden. Showing a VIP user and then a normal user would leave the badge up, so it needs an explicit VISIBLE or GONE from the condition. I should also read the rest of `bindHeader` for the same flaw. The gender drawable is set through `setCompoundDrawables`, and I need to check whether the branch without a gender clears it. The avatar load runs only when the URL is non-null and doesn't contain "qlogo", so I need to see what the other case leaves behind. I'm not changing those branches here, but they are worth a look.

`bindFollowButton` has a matching problem. When the loaded `userId` is the current session user, it hides `followButton`, and the other branch never shows it again. Going from your own profile to someone else's would leave the button hidden. Setting it VISIBLE in the else branch fixes that. `followButton` is re-read from the header in `bindHeader`, and since the header is now reused, it stays the same view.

Listeners are reassigned on every bind, so the follow, fans and follow-button click handlers now capture the new user. `this.user` is updated too, so later handlers that read it see the right person. The comments in `onNewIntent`, `showUserWithPages` and the `bindHeader` doc describe the old build-once behaviour and need rewording.

A test should load user A with the VIP status and a non-self id, then deliver a new intent for user B who is not VIP and is the session user. After that it should check these things: the adapter has exactly one header, the name and description show B, the VIP badge is gone, and the follow button is hidden. Then it should reload a third, non-self user and check that the follow button is visible again and that clicking it acts on that user.